Deleting a profile fails unless an events API token is present, so the user stays signed in and the profile remains. The wanted outcome: deletion removes the profile on the server, signs the user out and refreshes that event's data, with no token needed.

Today the test deletingWithoutTheEventsApiTokenKeepsTheSession pins behaviour I now consider wrong. When no events API token is available, DeleteProfileModel(eventId).deleteProfile() throws, the ProfileRepository still reports profile id 101 for the event, and nothing gets evicted. Profile deletion probably shouldn't depend on that token at all. Once the server confirms the profile is removed, the local session should be cleared and cached data for the event invalidated. I can't tell from the test alone where the token check sits in the delete path, so that still needs a look.

I'm replacing the test rather than adding another beside it, because the old expectation contradicts the new behaviour. The new test calls deleteProfile() directly and expects it not to throw. It checks that getProfileId(eventId) returns -1 afterward, meaning signed out. It also checks that graph.evicted equals exactly listOf(eventId), so the refresh happens once and only for this event.